The helper that starts activities from a Context is named `ActivityLauncher2`, and the name says nothing about what it does or how it differs from other launchers. Give it a descriptive name, and make every caller across the app use that name. Launch behaviour must stay exactly the same.

Today `NoteSearchActivity.start` builds an Intent with the search type as an extra and hands it to `ActivityLauncher2.launch(context, intent)`. Many small navigators and launchers do the same thing through `ActivityLauncher2`, using its `launch`, `start` or `startActivity` entry points. The trailing "2" hints at a second variant but gives no sense of what the object is for. Its job is to start an activity from a plain Context, so `ContextActivityLauncher` names that role plainly. I'm keeping the three method names as they are, so each call site only needs the receiver swapped and no arguments or semantics change.

This is a rename across the project, not a local edit. The helper's declaration, every import and every call site must move together, including the extension function on Context and the navigators that pass an activity rather than a generic context. After that I'll check with a search that no reference to `ActivityLauncher2` remains. No new test is needed. A clean build is the check, and existing navigation tests should pass unchanged.